In the car list, when I check a car and scroll, the recycled row can show a car as checked even though I never checked it. Saving can then claim the wrong car or claim one twice. Each row should show and save only its own car's check state.

Right now getView sets the brand, plate and frame number on a recycled holder and attaches a fresh IconOnCheckedChangeListener for the current bean. It never resets the checkbox's visual state, so a row that showed a checked car keeps looking checked once it holds another car. The isSelect callback also appends bean to mChecks every time it is called with isSelect true, so the same car can land in the list twice. Since ids go out in mChecks order, a duplicate probably produces a repeated id.

My fix is to detach the old listener first, set the checkbox from mChecks.contains(bean), and only then attach the new listener. If I set the state while the earlier car's listener is still attached, a change event could add or remove that earlier car, which is the exact bug I am fixing. I am probably relying on setSelect firing the listener when the state changes, and that needs a look. I would rather not track the check on the holder, because mChecks is already the selection and its order matters. In the callback, add only when the car is not already in mChecks. The test should check car one, rebind the same row to car two, assert the box is unchecked, save, and confirm that only 粤B70001 gets claimed.